The rooms fragment's Kotlin interface still looks like a Java port. It uses getter and setter functions for the attach view, the selected-room processor and the view pager presenter. It also requires a non-null room in updateOptionsMenu, even though "no room selected" is a real state. The interface should use idiomatic Kotlin properties with honest nullability, so implementers and callers stay consistent with the surrounding Kotlin code.

Today IRoomsFragment declares getAttachView(), getRxSelectedRoom(), and a paired getRoomsViewPagerPresenter()/setRoomsViewPagerPresenter(). Both updateOptionsMenu overloads take a non-null WizRoomEntity. Nearby code is already moving to properties. RoomsViewPagerPresenterImpl now exposes currentSelectedFragment and mRoomPageAdapter as properties, and call sites use Wiz.roomDao and LightWebController.instance. So this interface is out of step. The selected-room stream already models "no room" as an empty Optional, so forcing a non-null room into updateOptionsMenu probably makes callers invent a value or skip the call. I make both overloads accept WizRoomEntity?. I turn attachView into a nullable val, because the view may not exist yet. I make rxSelectedRoom a val, and roomsViewPagerPresenter a nullable var, because it is assigned after construction. getTabs, getViewPager and getTabChildAt stay functions for now.

The implementing fragment has to switch to overriding these properties, and every caller of the old getters and setter has to move to property access. Kotlin call sites already see Java-style getters as properties, but those getters are explicit interface functions, so the callers probably still need edits. updateOptionsMenu implementations must handle a null room, probably by hiding the room-specific items. A test should check that passing null clears the menu state without crashing, and that the presenter property can be set and read back.